The ImageDataset hooks and the render cache use names that no longer fit what they do. The overridden createDisplay actually builds volume parameters, and getBuffer actually returns an image state. Subclasses such as FoviaVolumeDataset should follow the clearer names so that the API reads consistently.

In FoviaVolumeDataset, createDisplay overrides an ImageDataset hook that returns a VolumeDescriptor. It builds a ResliceGeometry from the underlying LocalSeries header. That object is a parameter description, not a display, so the name misleads. getImageState fetches a VolumeImageBuffer through getRenderCache().getBuffer(image). It then takes the DisplayState from source2.getVolumeParams(), which, when the source has volume parameters, overrides the buffer's display state on every call. The base class and the cache are probably renaming these to createParameters and getImageState. This subclass has to follow, or its @Override no longer compiles and the cache call fails.

I keep both bodies exactly as they are. Only the names change. The reslice construction and the rule that the source's volume parameters overwrite the state stay the same. Every other ImageDataset subclass and every other caller of getBuffer still needs a look, to be sure none keeps the old names. A test should check that getImageState still returns the cached state with the source's volume parameters applied. It should also check that createParameters still yields a ResliceGeometry for the series.